Tapping a news-comment-reply message (type 52) can crash the message screen when its URL contains ".html" somewhere before the last '/'. Such a link should simply not open a news detail page, the same as a URL with no ".html" at all.

For case 52, the code takes the doc id from between the last '/' and the last ".html". It only checks that end >= 0. When ".html" appears before the last slash, as in "a/b.html/c", end is smaller than begin. Then substring(begin + 1, end) gets a start index past its end index and throws StringIndexOutOfBoundsException. Nothing catches it inside this case, so the tap crashes the activity.

I'll change the guard to end > begin, which means the ".html" must come after the last '/'. That also guarantees begin + 1 <= end, so the substring call is always valid. When there is no '/', begin is -1, so end > -1 is the same as the old end >= 0 and URLs without a slash behave as before. When there is no ".html", end is -1, which is never greater than begin, so nothing opens, as before. One edge remains: "a/.html" still passes with an empty docid, exactly as it does today. I'll update the comment to say the ".html" has to follow the last '/'. Tests should cover "a/b/D1.html" giving "D1", "D1.html" giving "D1", "a/b.html/c" opening nothing without throwing, and a URL with no ".html" opening nothing.